The origin confirmation screen no longer compiles. It imports `log`, `LocationProvider`, `PreviewViewModel` and `TorvaVexViewModel` from packages those types no longer live in. These types were moved to new packages across the project, and this screen needs to follow those moves so the home feature builds again.

Right now the origin confirmation fragment imports `analytics.log`, `map.LocationProvider`, `preview.PreviewViewModel` and `torvavex.TorvaVexViewModel`. Those types now live elsewhere. Other files in the home feature are being moved to import `LocationProvider` from `app.location.repository` and `TorvaVexViewModel` from `torvavex.viewmodel`. `log` moves to `analytics4`, and `PreviewViewModel` to `bottomsheetscaffold`. The cause is purely the relocation, so the fix is to point the imports at the new locations. I am not adding type aliases or re-exports at the old paths, because the rest of the codebase is already switching to the canonical packages.

The fragment body should need no edits, since the simple names stay the same. I still need to confirm that the relocated classes keep the members this screen calls, such as the `log` signature and the ViewModel APIs. I also still need to look for other stale imports in this file, for example `map.MapScreen` and `map.MapScreenStateHolder`. There is no behaviour to test here. A successful compile of the home module, plus the existing origin confirmation UI tests still passing, is the real check.